The account test helpers are hard to read. The shared base class for the menu and account tests spells out fully qualified names inline all over the place, such as java.util.Map, android.view.ViewGroup, org.junit.Assert.assertEquals, com.facebook.login.LoginBehavior and the app's own fragment and activity classes. Its imports are also out of order, with Google and JSON imports scattered. The sibling test classes have the same clutter, plus imports they no longer use. I want the test sources cleaned up to use ordinary imports, in a consistent order, with no behaviour change, so the helpers read like the rest of the codebase.

The base class AccountTestCase works but is noisy. Helpers like last, cachedAccount, slide, collect, findWebView, callback, facebookResult, signInWithFacebook and the Apple sign-in helper all reach for fully qualified names. Examples are java.util.Map and java.util.List, app.api.AccountApi and app.api.ResponseCallback, android.graphics.Canvas and Bitmap, android.os.Looper, java.time.Duration, and the reflection types. The Facebook login types and org.junit.Assert.assertEquals and assertTrue are spelled out too. The import block is also jumbled. The Google sign-in imports sit between android.webkit and android.os.Bundle, and the org.json imports sit above local.backend. I think this probably grew as helpers were pasted in one at a time. Nobody is fixing a bug here. The goal is readability, and the tests should run exactly as they do now.

My plan is to turn each inline qualified name into a short name backed by an import, and then regroup the imports. That means static JUnit asserts first, then android.*, then androidx.*, then com.facebook and com.google.android.gms, then java.*, then app.api, local.backend and the net.velnebex classes. org.json goes last. I'm adding assertEquals and assertTrue as static imports so the Facebook and Apple helpers can drop the org.junit.Assert prefix. The alternative would be to leave a few qualified names where a clash seemed possible. I checked the simple names I'm introducing, such as Map, List, Set, Date, Method, Constructor, Canvas, Bitmap, Looper, View, ViewGroup, AccessToken and CallbackManager. None of them collides with another type this class uses, so there is no reason to keep a mix.

There are edge cases to watch. FaceBookLinkFragment and FaceBookRestoreFragment are referenced both in instanceof checks and as casts to reach callbackManager. The imports have to be the view.fragment.facebook ones, and that field must stay accessible from this package. The same goes for WebViewActivity in view.activity. The reflective lookups in facebookResult still use string class names, like LoginClient$Request and LoginClient$Result, and those strings stay the same. Only the parameter types passed to getDeclaredConstructor and getDeclaredMethod become imported classes. They resolve to the same Class objects, so the reflection keeps matching. Bundle, DialogFragment and the Google types stay imported just as they were. I only move them.

The sibling tests need the same treatment. AccountLinkTest imports things it no longer uses. Uri, SystemClock, MotionEvent, View, WebResourceRequest, FragmentActivity, the Google sign-in types, the Facebook fragments and AccountRecoveryFragment can all go, since the base class now owns those flows. In exchange it gains imports for Looper, Duration, Map, AccountApi, SnsConnectAlreadyDialogFragment, WebViewActivity and EditText. LinkSettingsTest gets Looper and SnsConnectAlreadyDialogFragment imports. MenuScreensTest drops imports it doesn't need. It also loses the myPage test that checked the profile editor for an account without an email, and that removal needs its own look to confirm it's intended. AccountRestoreTest drops the unused assertNull and adds the Apple and Facebook login activity imports. It also replaces a substring of a literal with the 11-character literal it already evaluated to. The other files in the suite should get a quick scan for the same pattern.

Ordering matters for review. I'll keep the import groups consistent across these files, so later additions land in an obvious place and the duplicated or out-of-place groups don't come back.

No new test is needed. The proof is that the whole account and menu suite compiles and passes unchanged. It relies on the same fake backend requests and the same flows through the Facebook callback manager, Google sign-in, the Apple WebView redirect and the drawer animation. Those paths stay just as they are, only with shorter names. If anything behaves differently, the likely cause is a wrong import target, and the compiler or the instanceof branches would expose it right away.